Several places in the app pass bare integers to Android APIs where a named platform constant exists: a zero for a transparent WebView background, -1 for an OK activity result, and 0 for the shared-preferences mode. A reader has to know the platform values to follow the intent. The calls should state their meaning by name, with no change in behavior.

In JMFirstRechargeDialog the WebView setup calls webView.setBackgroundColor(0) and then sets the background drawable's alpha to 0. The 0 is an ARGB int with zero alpha, so it is already transparent, but only someone who knows the color encoding can tell. Color.TRANSPARENT has the same value and says what is meant, so I import android.graphics.Color and use it here. Nothing else in the dialog changes. The user-agent suffix, the clients and the alpha call stay as they are.

The same literal appears in UnionWebViewFragment and in both fallback branches of JMWebViewFragment, so I fix those in the same pass. JMInfoFragment compares resultCode to -1, which is Activity.RESULT_OK. AnalyticsHelper passes 0 to getSharedPreferences, which is Context.MODE_PRIVATE. Each of these constants equals the literal it replaces, so behavior should be identical. A test would only need to confirm that the WebView background still renders transparent and that the code compiles with the new imports.